The slot machine reacts to the wrong clicks and keeps running after its window is closed. With the spin view open, clicking certain slots in the player's own inventory can start a spin or stop a reel, as if the matching button in the machine had been pressed. Closing the spin view mid-spin does not really end the game: the reels keep going in the background and can still finish, pay out and change whatever screen the player has open by then. Only clicks on the machine itself should work it, and closing it should end the spin for good.

The click handler checks the top inventory's holder for a `ModuleGuiHolder`, so clicks in the player's own inventory under a slot view reach it too. It then reads `event.getSlot()`, which is the index inside whichever inventory was clicked. A click in the player's inventory can therefore land on the same number as slot 25 (start/restart) or one of the stop buttons, and the handler acts on it. Switching to `event.getRawSlot()` fixes this. Raw slots for the bottom inventory come after the top inventory's indices, so they can no longer match the machine's buttons. The cancel-everything behaviour stays as it is. I only need to correct the comment so it says the spin view acts on its own raw slots only.

Closing is the second problem. `onInventoryClose` removes the session from `runningSessions`, but the reels' rotation tasks keep ticking. When the third reel stops, `notifyReelStopped` calls `handleSessionEnd`, which still credits the player. It also writes the restart button and disables the stop buttons in `player.getOpenInventory().getTopInventory()`, which by then could be another GUI or none. I'll make the close handler take the removed session and call a cancel on each reel, so no stop notification ever fires. A null check covers the case where there is no running session. I also want `handleSessionEnd` to take the inventory the reels actually draw into, passed in by `Reel` through `SlotSession.notifyReelStopped`, and not guess it from the open view. I could instead make `handleSessionEnd` bail out when the session is gone from `runningSessions`. But that leaves tasks running for nothing and still relies on the open view, so stopping the tasks at the source is cleaner.

One thing I still need to check is that cancelling `rotationTask` also covers the slip phase after a stop request. If slipping runs on a separate task, a reel could still complete. The cancel should give no result and leave the symbols where they are.

Tests should cover two cases. First, opening the machine, then clicking slots in the player's own inventory before and during a spin, neither starts it nor produces a stop message. Second, stopping some reels, closing mid-spin and then ticking well past the stop time must not pay anything or print any result messages.